Patients have no single tracking hub to open. They want one screen with a tile per metric, such as weight and water. Each tile should show the day's value and open that metric's tracker when tapped, so they can see their day at a glance and log from one place.

ActivitiesModule is the Dagger module that gives each activity its own injector through @ContributesAndroidInjector. Each entry carries a feature module, for example EnrollNewPatientModule for SurveyChooserActivity. A new tracking hub activity gets its view model from the injected factory, so it has to be registered here. Otherwise AndroidInjection will fail at runtime with no injector bound for the class. I'm following the existing pattern rather than wiring the activity by hand. I give it a small TrackingModule that binds TrackingViewModel into the ViewModel map under @ViewModelKey. That keeps the view model's dependencies scoped to the activity's subcomponent, the same way the body tracking screens are set up.

Besides this registration, the activity, its layout with the weight and water tiles, and the view model need building. The manifest entry probably needs a look too. A Robolectric test should log in against the test backend and wait on the main looper until the weight tile reads the day's value. It should then check the water tile's text, and confirm that tapping water starts TrackActivityActivity with a TrackActivityData extra.